In ManagedAppInfoProvider, the overridden ContentProvider methods query, update and delete use placeholder parameter names like arg2, arg3 and arg4. They hide what each argument means. The UNIVERSALCOPY and DIALOGBOX handlers actually depend on one of them. Readers should be able to tell at a glance which argument is the selection, the selection arguments and the sort order.

Right now query, update and delete in this provider take their parameters as arg1, arg2, arg3 and arg4. In query, the UNIVERSALCOPY and DIALOGBOX cases pass arg2 to handleNotification and showDialog2. That works, but anyone reading it has to check the ContentProvider contract to learn that arg2 is the selection string. This provider uses that string as a message payload rather than a SQL WHERE clause, so a vague name makes the behavior harder to follow. I want the standard framework names: selection, selectionArgs and sortOrder.

This is a pure rename. Java overrides match on types, not names, so the signatures stay compatible. Only the two call sites in query use the renamed argument, so those are the only bodies to touch. The update body for POLICYINFO may also refer to the old names, which I still need to check before I finish. Nothing changes at runtime, so no new test is needed. An existing check that the UNIVERSALCOPY and DIALOGBOX paths still receive the selection string would be enough.